In the wallet QR pay screen, the default direct-pay discount percent is sometimes one point too low. For some fractions, such as 0.29, scaling by 100 lands just below the whole number, and truncation then drops a point. The shown percent should match the configured discount exactly.

Right now `defaultValue` is computed as `100 * business.getDirectPayDiscount()` in plain double arithmetic. Many decimal fractions have no exact binary form, so for a value like 0.29 the product comes out as about 28.999999999999996 instead of 29. The comment says the percent is truncated afterwards, so that tiny shortfall turns 29 into 28. The existing clamp that treats a negative result as 0 still works either way.

Rounding the product instead would break the documented truncation, where 0.155 becomes 15. So I'll go through `BigDecimal.valueOf`, which builds from the double's shortest decimal string, and then `movePointRight(2)`. That scales exactly in decimal before converting back to double, and it needs a `java.math.BigDecimal` import. One edge case: `valueOf` throws on NaN or infinity, so it is worth checking whether `getDirectPayDiscount` can ever return those. Tests should pin 0.29 to 29, 0.155 to 15 after truncation, and a negative discount to 0.